Screens need a simple text tooltip that drops down under a view. It should be aligned to the view's start, with its arrow pointing at the view's centre. Callers also need a handle on the shown popup so they can dismiss it later, for example when the screen goes away or the user acts.

The file already has private helpers. createTextTooltipUI inflates the tooltip layout, setupTextTooltipUI fills in the text, setupArrow positions the arrow, and createPopupWindow builds the popup. It also has showTextTooltipV2, but that helper doesn't suit this placement and hands back no popup. I'll add a View extension that takes an Activity for inflation, the text, and an optional callback that receives the PopupWindow. It reuses those helpers rather than duplicating them, and shows the popup with PopupWindowCompat.showAsDropDown at zero offsets with Gravity.START.

The work runs inside post so that width is measured before I use it. The arrow offset is half the width minus the spacing_3 margin. I clamp it to zero so a very narrow view can't push the arrow to a negative position. The callback fires only after the popup is actually shown, which means the caller gets nothing if the view is never attached to a window. A test should pin down the arrow offset for wide and narrow views and check that the callback receives the displayed popup.